The spring fling animator configures its SpringAnimation and SpringForce by writing their internal fields directly. It sets the damping ratio, natural frequency, the "initialized" flags, start value, velocity, min/max bounds and minimum visible change that way. It also checks the running flag and edits the update and end listener lists by hand. This ties the class to the library's internals and repeats the library's own checks. The animator should configure the spring only through the dynamic-animation library's public API, with the same motion as today: critically damped, stiffness 200, the same bounds and the same listeners.

Right now SpringFlingAnimator builds a FloatValueHolder and assigns its value field. It then fills in a SpringForce field by field, setting dampingRatio to 1, naturalFrequency to sqrt(200), and clearing initialized twice. On the SpringAnimation it assigns springForce, value and startValueSet. It throws if running is set, and appends itself to updateListeners when it is not already present. Later it writes velocity, maxValue (totalDuration + 1), minValue (-1), minVisibleChange (4), and hand-adds a MelnoBexFragment end listener. All of this is what the public setters do internally, copied out against fields that belong to the library.

I'll replace each block with the matching public call. That means setValue on the holder, setDampingRatio(1f) and setStiffness(200f) on the force, and setSpring, setStartValue and addUpdateListener on the animation. For the fling part it means setStartVelocity, setMaxValue, setMinValue and setMinimumVisibleChange, plus addEndListener. Stiffness 200 is the same as a natural frequency of sqrt(200), which the existing comment already says, so setting stiffness is the clearer choice than computing the frequency by hand. addUpdateListener already throws when the animation is running and skips duplicates, so the hand-written guard and contains check go away. Once the listener lists are no longer touched directly, the ArrayList import is unused and should be dropped.

The values have to stay exactly as they are: damping 1, stiffness 200, bounds -1 and totalDuration + 1, minimum visible change 4, start value lastFrameTime, and the computed velocityPerSecond. One point to check is whether setMinimumVisibleChange rejects non-positive input; 4 is positive, so that is fine. A test should fling with a known tracker history. It should confirm that the animator receives updates, that values stay within [-1, totalDuration + 1], that the end listener fires once, and that there is no overshoot past the target.